The insets holder is imported as `app.layout.c3_2`, and that name says nothing about what the class holds. Every call site reads its `w` field before using `j2.c_2.e(composer)` to get window insets. We want these references to point at the recognizable window-insets holder so readers see what's being accessed, with no change in behavior.

Right now this file imports `app.layout.c3_2` and copies `c3_2.w`, a `WeakHashMap`, into a local called `insets`. The local is never used afterward. The button modifier gets its insets from `j2.c_2.e(composerImpl).e` and is bottom-padded by `contentSpacing` and sized to 250. So the read of `w` probably exists only to make sure the holder class is initialized. The other files share this pattern. There is no bug here, just a name that hides the fact that this is the window-insets holder.

I'll point the import at `androidx.compose.foundation.layout.WindowInsetsHolder` and change the field access to `WindowInsetsHolder.w`. The nearby comment that names `c3_2.w` also needs updating. I'm keeping the local and its `WeakHashMap` type rather than deleting the read, because a static field access can trigger class initialization. The same swap is needed in every file that imports `c3_2`, including ones I haven't opened yet. I still need to confirm that `WindowInsetsHolder` actually exposes a static `w` of this type. The compile step is the real test, along with checking that the button's placement and padding stay the same.